The deluxe PK window builds its gift-icon display options with builder calls whose one-letter names are unreadable. They probably don't line up with the builder API the rest of the app uses. The options should read clearly while keeping the same behaviour: default gift placeholder, RGB_565, in-sample scaling, memory and disk caching.

In the window's setup, `displayOptions` is built on `DisplayImageOptions.Builder` through a chain of opaque calls: `b(R.drawable.ns_live_gift_default)`, then `bitmapConfig(RGB_565)`, then `b(true)` and `c(true)`, then `imageScaleType(IN_SAMPLE_INT)`. Only the middle and scale calls say what they do. The other adapters in this batch already call `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail` and `build` by name, so the short forms are at best unclear. They probably don't even resolve against this builder. I read the drawable call as the loading placeholder and the two boolean calls as disk and memory caching. I'll write those with the named methods rather than guess at other overloads.

I'm not adding empty-URI or failure placeholders here. That would change behaviour beyond the rename, and the window only asked for a loading image. Other call sites, such as the badges fragment, need the same treatment, and the remaining files still need a look. A test should pin down that the built options keep the gift placeholder while loading, RGB_565, IN_SAMPLE_INT, and both caches enabled.